The public helpers on the `chest` ad class have names that say nothing about what they do: `litres`, `performs`, `peanut`, `macedonia`, `december`, `cleanup`, `bubbles`, `adwaya`, `flare`, `fight`. Its public static fields are just as opaque. Anyone reading the gate in `rafting` or the tests has to open `chest` to learn which call counts today's shows, which counts clicks, and which loads, preloads or shows an ad. I want every caller and test to read plainly, with names that match the behaviour the doc comments already describe, and with ad behaviour left exactly as it is.

The doc comments in `chest` already say what each method does; the names just don't match. `performs` returns today's show count for a name, read from the "metadata" + date + name key. `peanut` is its click counterpart. `december` lowercases and stores the network type, and the comment warns it must run before the load, preload, preload-check and show calls. `fight` reads the "gamecube" preferences once per process. `litres` is the every-Nth gate that `rafting` evaluates last in its `&&` chain. The other calls split into load-and-show, preload, is-preloaded, show-preloaded and auto-show flows. I'll rename each one for its job: `todayShows`, `todayClicks`, `setAdType`, `loadConfig`, `countRequestAndCheck`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` and `autoShow`.

The public static fields get the same treatment, by role. `freeport`, `wireless`, `rare` and `them` become last-load, last-shown, preload and auto names. `kindness`/`nonprofit` and `mention`/`strengths` become the auto and preload Unity game id and placement, and `tractor` becomes the preload AdMob interstitial. `problem` looks unused, so I'll drop it, but I still need to grep for any reference first. While touching the preference lookups, I'll write `Context.MODE_PRIVATE` instead of a bare 0. It is the same value, so only readability changes.

I considered keeping the old names as deprecated forwarding wrappers. The names carry no meaning worth keeping, though, and the callers probably all live inside the project. A clean rename is simpler than carrying two vocabularies. I'll add no new logic and change no method bodies beyond renaming locals and parameters, such as `chamber` to `name` and `now` to `type`.

Every call site has to move together, or the build breaks. In `rafting`, that means the `loadConfig` call in `onCreate`, the two rule blocks in the recruits21/recruits22 gate, and the comments that mention `litres` and `bubbles`. In `adsTest`, it means the `todayShows`/`todayClicks` assertions. The `setAdType` doc comment should list the new names, `showAd` among them. Comments that name the old methods are easy to miss, so I'll search for each old identifier after the edits rather than trust the compiler alone. I'll also look through the rest of the project for anything else that references these fields.

The tests in `rulesTest` should keep asserting exactly what they assert now, only through the new names. The gate test keeps the "nnynnynny" sequence for skipFirst 2, everyNth 3 and drawLimit 6, with "bloodslot" at 5. It also keeps the false result for the 1/5 arguments. Its method name should describe the rule rather than the old method name. The daily-counter test keeps checking that yesterday's keys don't leak into today. It also checks that two `autoShow` calls count 2 shows under both "slot" and the "raghuvir" name, with no clicks. The Unity test keeps checking that pending and preloaded placements are shown and counted under their own names. Unchanged expectations here are the evidence that the rename is behaviour-neutral.